Several problems in the main web screen need fixing. On Android 13 and later, tapping a download link does nothing, because the storage permission it waits for is never granted there. On older versions, granting the permission still doesn't start the download, so the user has to tap again. `intent://` links open with the raw link as data instead of reaching the app they name. They should behave as they do when followed from a browser. Finally, the interstitial ad outlives the activity, and the ad allowlist is shared across threads without protection.

The download listener on the WebView calls `performDownload` only if `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it requests that permission with request code 100 and drops the download. `onRequestPermissionsResult` has no branch for code 100, so a grant leads nowhere. From Android 13 the permission is never granted at all, so downloads there can never start. From Android 10 on, DownloadManager writes to Downloads without this permission. So I skip the check when `Build.VERSION.SDK_INT >= Q`, and keep the request only for older devices.

For older devices I keep the waiting download in a `pendingDownload` field as a Runnable that calls `performDownload` with the captured url, user agent, content disposition and mime type. In the result handler for code 100 I run it only if `grantResults` is non-empty and the first entry is granted, then clear it either way. That way a denial doesn't leave a stale download to fire later. Only one download is kept; a second tap before answering replaces the first, which seems acceptable. A single stored task is simpler than re-dispatching through the WebView, which has no way to replay a download.

`intent://` links currently go into `new Intent(ACTION_VIEW, uri)`. The data is then the literal `intent://` string, which no app handles as its own scheme. `Intent.parseUri` with `URI_INTENT_SCHEME` unpacks the fragment into the real scheme, data and package. I want such a link limited the way a browser limits it. So I add `CATEGORY_BROWSABLE` and clear both the explicit component and the selector, so it can reach only browsable activities. `market://` keeps the plain `ACTION_VIEW` intent. `parseUri` can throw `URISyntaxException`, so I catch it next to `ActivityNotFoundException`. A malformed link then drops into the same fallback branch. That branch only acts on `market://details?id=` URLs, so an unparseable `intent://` link is simply ignored.

`adsAllowSet` is a plain HashSet. It is probably read from WebView request interception, off the UI thread, while other code fills it. Wrapping it with `Collections.synchronizedSet` covers single add, remove and contains calls. Any place that iterates it still needs a look, because iteration over a synchronized set must hold the set's lock by hand. In `onDestroy` the banner view is already destroyed and nulled. The interstitial is not, so its listener can still call back into a dead activity. I clear its listener and call `destroy()` when it is non-null, and update the comment to say both ads are released. Alongside this, `Applovin.showBanner` should honour its `adUnitId` argument rather than the constant. Its posted load should also use a local copy of the view, so a later call that replaces `adView` doesn't change which banner loads.

For tests, the download test should set a cookie and fire the listener on a recent SDK. It should assert that no permission was requested and that DownloadManager got exactly one request, with the title taken from the content disposition. A test on an older SDK level should check that the download waits for the grant, runs after it, and does not run after a denial.

The intent test should use a link with a package, for example `intent://scan/#Intent;scheme=zxing;package=com.app;end`. It should assert that the started intent's data is `zxing://scan/` and its package is `com.app`. `tel:` links should still start nothing.